The view-binding classes for our adapters and activities find and cast their views through helpers whose names say nothing: one is reached as c_2.a and c_2.b, and another file uses a separate ViewFinder class with R.ViewIds. The live-blog holder's binding is one of these. Reviewers cannot tell what the calls do, and the files do not agree with one another. I want every binding to use Butter Knife's own internal helpers under their real names, so the bindings read the same everywhere. The binding behaviour must not change.

Today the live-blog holder's binding fills four fields from the item view: reporter_name_txt, date_time_txt, liveblog_title_txt and live_blog_wv. For each one it calls c_2.b with the source view, the R.id value and a "field '…'" description. It then passes that result to c_2.a with the same id, the same description and the target class, which is TextView for the three text fields and WebView for the blog body. From the argument shapes, b probably finds a required view and a casts it. The names are unclear, and they sit beside other files that do the same job through ViewFinder. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils, with findRequiredView and castView, are the natural helpers to use.

I will keep each call's shape exactly: the same ids, the same description strings, the same target classes, and the same nesting of the find call inside the cast call. Only the import, the receiver names and the method names change. I considered keeping c_2 and giving it clearer names. I rejected that because it would keep a local copy of library code, while the other binding classes are moving to Utils at the same time. Holders that bind a plain View, such as blur_img and div_view in other files, keep the bare find with no cast, and I must not wrap them in castView.

Other binding files need the same rewrite. NewsDetailsActivity also switches its click handling to DebouncingOnClickListener, and PodcastAdapter moves from R.ViewIds to R.id. After that I still need to search for any remaining uses of c_2, b_2 or ViewFinder. For tests, inflating the live-blog item layout and binding a ViewHolder should fill all four fields with a TextView or WebView. A layout missing one of these ids should still fail with an error that names the field, as it does now.